The driver-report selection screen does not build against the project's current dependencies. Its fetchStatuses error callback and the back and search toolbar icons use types and methods with unclear names (a class `u`, a builder `a_2`, calls named `a`, `b`, `c`), and these no longer match the Volley networking library or the Print icon-drawing library that the app uses. The screen should compile against the libraries' real public API. It should look and behave the same: same icons, colours and sizes, and the progress indicator must still hide when loading fails.

Today the screen overrides `onError(u error)` in the `JsonArrayCallback` passed to `InfofleetApi.getInstance().fetchStatuses`. It builds its two toolbar drawables with `com.github.a.a.b.a_2`, chaining `a(R.string.mdi_chevron_left)`, `b(R.color.white)`, `c(R.dimen.icon_size_med)`, `a("fonts/materialdesignicons-webfont.ttf")` and a final `a()`. It is unclear what these names are meant to be. Reading the arguments settles the mapping. `u` stands where Volley's error type belongs. The `a_2` chain is Print's `PrintDrawable.Builder`: the string resource is the icon text, the colour resource is the icon colour, the dimension is the size, the string path is the font, and the last no-argument call builds the drawable.

I use the library's named methods directly: `iconTextRes`, `iconColorRes`, `iconSizeRes`, `iconFont` and `build`. Adding a wrapper or alias would keep the unclear names alive. Each argument must stay exactly as it is. The back icon keeps `icon_size_med` and the search icon keeps `icon_size`, so nothing changes visually. In `onError`, the body still calls `printStackTrace` and then `hideProgress`.

The override only compiles if `JsonArrayCallback.onError` now declares `VolleyError` as its parameter, so I need to check that interface. The sibling selection activities use the same callback and icon pattern, and they need the same rename at the same time or the build stays broken. I will also search for any other remaining reference to `com.a.a` or `com.github.a.a`. To verify, the project should compile. Opening the screen should show the white chevron and magnifier at their usual sizes. A failed status fetch should dismiss the progress view.